The divider decorations on several list screens, including the course list, are built with a bare 1 as the orientation argument to MyDecoration. Readers cannot tell what that number means without opening the class. The orientation should be stated by name so it reads clearly and cannot silently drift.

In CourseFragment the RecyclerView gets a LinearLayoutManager and then a MyDecoration built with getContext(), the literal 1, R.color.colorGrayFrame and a height of 1. That 1 is probably meant as the vertical orientation, matching the default of the LinearLayoutManager set just before it. I should still confirm how MyDecoration reads its second argument. If it compares against LinearLayoutManager.VERTICAL, which I believe equals 1, then swapping in the named constant changes no behaviour.

CuotiListFragment and DownloadListItemFragment pass the same magic 1, so I'll change them in the same way to keep things consistent. I'm using the framework constant rather than adding a constant inside MyDecoration because the layout manager is already a LinearLayoutManager, so tying the decoration to its orientation constant reads naturally. No test is really needed beyond checking that the dividers still draw horizontally between vertical items.